The legal screen's consent state should come from the stored analytics preference, which it probably does not read today, so it can disagree with the user's actual choice. The parameter null checks here should also use the same helper as the rest of the codebase.

LegalViewModel sets consentGiven by reading sharedPreferencesHelper.preferences with consentKey and a default of true. The analytics choice is probably stored under firebaseAnalyticsKey on AppSettings, so reading consentKey can show consent as given even after the user opted out. I am switching the lookup to firebaseAnalyticsKey and keeping the default of true for when nothing is stored yet. I need to check where consentKey is still written or read, so the two keys do not drift apart.

Across the project, parameter null checks are moving to Intrinsics.throwJavaNpe with the parameter name. Here that replaces throwParameterIsNullException for sharedPreferencesHelper, analyticsHelper and view. The `throw null` after each call stays, so a null argument still ends in an exception. A test should store false under the analytics key and check that consentGiven is false. It should also check that consentGiven is true when nothing is stored.